The paging helper's method for starting a refresh is named `isRefreshing()`. That name reads like a boolean query, but the method actually starts a refresh: the layout shows its header and calls the refresh listener. Call sites that mean "reload the list" are therefore misleading. Rename it so its name says it triggers a refresh, and update every caller.

In `PagingController`, `isRefreshing()` simply returns `refreshLayout.autoRefresh()`, which starts a refresh rather than reporting state. In this activity I call it in three places. One is after bindTo, on first load. Another is when a tab changes `selectedMatchType`. The third is after a delete that removed at least one keyword. Every one of these means "reload now", and a reader who sees `pager.isRefreshing()` on its own line could easily mistake it for a discarded status check. I'll rename the method to `autoRefresh()` to match the layout call it wraps. A wrapper that forwards to it would keep the confusing name around, so I'm not doing that.

The rename is mechanical but has to be complete, because the method is public. I need to update the other activities and fragments that call it, the method reference `pager::isRefreshing` passed to `SbKeywordReportAdapter`, and the KDoc that mentions it. Behaviour stays the same: the delete path still refreshes only when `count > 0`. Compilation is the main check. A test would assert that calling the renamed method triggers the load callback.